MobileRouteSettingsDto needs to be public and decoded through its hand-written serializer. Decoding must still honour the documented defaults: an empty JSON object should give both flags true and a default availability, so partial backend payloads keep working.

Today `MobileRouteSettingsDtoSerializer.deserialize` hands `bitMask0` and the raw locals to a constructor that takes a bitmask first, and relies on that constructor to swap unread placeholders for defaults. Once the class points at this serializer through `@Serializable(with = ...)` and becomes public, I should not count on such a constructor existing. So I will build the DTO through its normal three-argument constructor and apply the defaults here. The code comment explains the trap: when only availability arrives, `bitMask0` is 4 and both flags hold a placeholder false. I therefore test bits 0 and 1 to choose `true` for an absent flag. A plain null check is enough for `_availabilityObj`, which falls back to `MobileRouteAvailabilityDto()`.

The serializer object also has to become public to match the now-public class it is bound to. The availability and runtime-config serializers are moving to the same pattern. A test should check four cases. An empty object decodes to `true`, `true` and the default availability. A payload with only availability keeps both flags `true`. Explicit `false` values survive. A supplied availability is not replaced.